The customer order list contract has its two role names swapped. The presenter implements an interface called CustomerOrderListView, and the fragment implements one called CustomerOrderListPresenter. This makes the MVP wiring confusing to read and easy to misuse. The names should match the roles each side actually plays.

Today CustomerOrderListPresenter implements CustomerOrderListContract.CustomerOrderListView. That interface extends BaseListPresenter and declares showLoading and onStop. The presenter's constructor takes a CustomerOrderListContract.CustomerOrderListPresenter, which extends BaseView and declares setOrders. It stores that object in a field named view and calls setPresenter(this) on it. So the behaviour is correct, but the type names say the opposite of the roles. The cause is that the two interface names in the contract are swapped.

I could rename only inside the presenter, but that would leave the contract lying. Instead I will swap the two interface names in the contract so they match their base types. Then I will update every place that uses them. The presenter implements CustomerOrderListPresenter and takes a CustomerOrderListView, with the parameter renamed to view. The fragment implements CustomerOrderListView, and its presenter field, bindPresenter and the cast in setPresenter switch to CustomerOrderListPresenter. No behaviour changes, so compiling is the main check. A test could still pin down that constructing the presenter calls setPresenter on the view with itself.